The home screen's episode/section list still works with an older pair of model types: section entries with a `title` and `items`, and tiles with `getName()`, `kind` and `folderName`. The rest of the home code, including the grouped list that builds rows and folder tiles, has moved to one row-and-tile model. The list should read those same rows and tiles, so its section headers, focus tracking, selection and folder contents stay correct. Without that, a single screen depends on two descriptions of the same data that can drift apart, or fail when one is cast to the other.

The episode list lambda takes each section from `sections` and casts it to `SeasonEntry`. It upper-cases `title` for the header, which only appears when there is more than one section and the row index is 0. Tiles are cast to `Tile` and identified by `getName()`. That identity drives several things: the index of the focused tile, the tile to restore from `lastFocusedName`, the name reported through the remembered state, and the comparisons against `selectedName` and `activeName`. A tile whose `kind` is `ItemKind.DOSSIER` takes its children from the first section in `allSections` whose `title` equals its `folderName`. If no section matches, children is null.

The problem is that the code around this list now works with `TileRow` and `TileItem`. The grouped list builds `TileRow(name, tiles)` and makes folder tiles with `new TileItem("dossier", name, name, …, ItemKind.DOSSIER, …)`, using the row name for both the second and third values. The action handler and the field comparator also work with `TileRow.tiles` and `TileItem`. If the list keeps casting to `SeasonEntry` and `Tile`, it relies on types that no longer match what actually flows in. The likely result is a ClassCastException at runtime, or code that no longer builds once the old types are gone. Updating the list to the current model is cleaner than keeping an adapter between two equivalent types.

The field mapping is as follows. For rows, `title` becomes `name` and `items` becomes `tiles`. For tiles, `getName()` becomes `getComponentName()`, `kind` becomes `genre`, and `folderName` becomes `label`. The folder lookup needs the most care. The grouped list puts the row name into two constructor slots, and `label` is probably one of them. If so, comparing `TileRow.name` with `tile.label` still finds the folder's section. I will confirm which constructor slot `label` is before relying on it. `getComponentName()` must be used everywhere identity is compared: the focus search, restore, the reported focus name, selected and active. If any of those kept a different accessor, focus restore and highlighting would quietly disagree with each other. The action handler already matches tiles by `getComponentName()`, so this is the consistent choice.

I am also renaming the clamp helper on `AppSheets` from `atMost` to `coerceAtMost`, so it reads like the standard Kotlin operation. Its use here must behave as before. The offset is `11 / |index − focusedIndex|`, capped at 11. Since the focused tile itself never reaches that branch, the distance is at least 1 and the cap never actually applies. A distance of 1 gives 11, a distance of 2 gives 5.5, and offsets are then shifted by their mean. `AppSheets` should still be checked to make sure the renamed helper exists with the same signature and no other caller uses the old name.

Other changes go together with this one. The category header should read `section.name` and pass `section.tiles`. The field comparator should cast to `TileItem` and sort by `label`. The grouped list should use `name` where it used `nom`. Any remaining reference to `SeasonEntry` or `Tile` elsewhere needs a look.

A test should pin down several behaviours. With several `TileRow` sections, the upper-cased header appears only on the first row of each section, and it does not appear when there is only one section. Focus offsets follow from matching tiles by `getComponentName()`. A DOSSIER tile gets the tiles of the section whose name equals its label, and gets none when no such section exists. A selected or active tile is recognised by its component name.